EAAHarness parses its numeric and boolean command-line options (-fr, -and, -st, -rt, -rtt) through the deprecated boxing constructors of Integer and Boolean. These raise deprecation warnings and allocate needless objects. The options should parse the same way without relying on deprecated APIs.

Right now each option's value token goes through new Integer(token2) or new Boolean(token2). For -st, -rt and -rtt the code then calls .intValue() before passing the result on. For -fr and -and it hands the boxed object straight to the setter, which probably unboxes it. These constructors are deprecated, and the same pattern is being cleaned out of the related classes too: the aggregator, controller, event handler and trace service. Integer.parseInt and Boolean.parseBoolean yield primitives directly, with no extra object or unboxing step.

The parsing rules stay the same. new Integer(String) delegates to parseInt, so a bad number still throws NumberFormatException. new Boolean(String) matches parseBoolean, which is true only for "true" ignoring case, so a null or any other value still gives false. I need to check that setRequestThrottle and setANDRelationship accept primitives or still autobox cleanly. A test should confirm that "-st 500" sets 500, that "-and TRUE" gives true, and that a non-numeric "-fr" still throws.